When the main screen is closed, it keeps working in the background. The balance fetch that repeats every minute keeps rescheduling itself and calling the server, and the screen's timer thread stays alive. Closing the main screen should stop both, so that a finished screen makes no more balance requests and leaves no timer running.

MainActivity starts two self-rescheduling runnables. Each calls fetchUserBalance and then posts itself again 60*1000 ms later. One uses the activity's handler field; the other creates a new Handler() on every repost. The activity also owns a timer, which probably backs a "Timer-" thread, and nothing cancels it, because there is no onDestroy override. After the activity is destroyed, both chains and the timer keep going. Removing callbacks from the handler field would not reach the second chain, since it has no stable handler. So each runnable should return early when isDestroyed() is true. A chain then runs once more after close, does no fetch, and does not repost. In a new onDestroy I will call timer.cancel() before super.onDestroy().

The test signs in, builds MainActivity with setup() and then close(), and idles the main looper for two minutes, which covers the 60-second reposts. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no balance task is still queued. Timer.cancel lets the timer's thread finish on its own rather than immediately. So instead of asserting right away, the test should await until no live thread's name starts with "Timer-". I still need to check that no other code in the test process starts a Timer thread that would keep that check from passing.